The Sim/Não enum can only hand back its yes/no choices as an array. Callers that fill combos or look choices up by their stored text ("0", "1") have to build their own map each time. I want a ready-made, ordered map from stored text to the enum constant, covering NAO then SIM.

Today `valuesSimNao()` returns a two-element array with NAO first and SIM second. It leaves INDIFERE out. Nothing turns that into a keyed view, so any screen or binding that needs "value → constant" probably rebuilds the map inline.

I'm adding a static `toMapSimNao()` that walks `valuesSimNao()` and puts each item under `getValor()`. It reuses the existing selection rather than iterating `values()`, so INDIFERE stays out and the two can't drift apart. I'm using a LinkedHashMap so the order follows the array: "0" then "1". A HashMap would probably give the same order for two short keys, but only by accident. The value type is Object, which is probably the form the consumers want.

The lookup test should check the key order is exactly "0", "1". It should also check that looking up "1" returns SIM.